The payment places map misbehaves depending on location permission. With permission granted, the driver's own position is never marked and the starting position marker disappears. Without permission, the screen crashes instead of showing places. Tapping a place also stacks a new marker on top of it each time, and downloaded marker images leave their network streams open. The map should always load the payment places, mark the driver's position when it is known, and fit the camera to whatever points are available. Tapping a place should highlight that place's marker, not add another one.

In the map-ready callback, a marker for the `LocationProvider` position goes onto the map first. A few statements later, after the UI settings are applied, `googleMap.clear()` runs and wipes that marker. I move the clear to just before the marker is added, so the map starts clean and the marker survives.

The permission check is inverted. The condition is true only when both fine and coarse location are not granted, and that is the branch that calls `getLastKnownLocation` and then dereferences the result. So without permission it calls a location API it is not allowed to use and may dereference null. With permission granted it drops into the `else`, which sets the info window adapter and calls `loadPaymentPlaces()`, but it never draws the current-location marker. Each path does half of the work and neither does all of it.

I could just flip the comparisons, but then the place loading would still be tied to one branch. I compute `location` once instead: it gets the last known location if either permission is granted, and null otherwise. If `location` is non-null, the existing marker code runs. The adapter setup and `loadPaymentPlaces()` then run every time, and `currentLocation` takes that same `location` value rather than asking the location manager again. The old `else` becomes a plain block, so the code inside keeps its indentation. I also update the comment that described this as the only branch that loads places.

Because `currentLocation` can now be null, the bounds code in the places callback has to cope with it. It currently includes the nearest place and the device position without any check. I include the device position only when it is known. With one point the builder should probably still produce usable bounds, but I want to confirm how `newLatLngBounds` with 100 pixels of padding looks around a single place. The same null case may matter elsewhere, so other uses of `currentLocation` in the activity still need a look.

Two smaller fixes go in alongside. In the marker click listener, the code builds `MarkerOptions` at the tapped position and adds a new marker, then recolors and opens that new one. Every tap leaves another marker behind. Using the tapped `marker` directly gives the highlight without the buildup. I leave the unused `options` object in place for now. In the image download task, the stream from `imgUrl.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it, and the outer catch still handles failures, which needs the `InputStream` import.

Tests should cover a few cases. With permission granted and a last known location, the current-location marker appears, places load, and the camera bounds include both the nearest place and the device. With no permission there is no crash, places still load, and the camera fits the nearest place alone. With permission but no last known location, the result should be the same as having no permission. The marker count should not change when a place is tapped, and the tapped marker should show the green default icon with its info window open. The initial `LocationProvider` marker should still be present after the map is ready.